The play/pause toggle view `l` reaches its button and video view through static helpers named `access$6900` and `access$7000` to `access$7300`. Its click listener keeps the owning view in a field called `this$0`. These names say nothing about what they return or why there are four nearly identical video-view getters. The same numbered names also appear in `MediaView` and in the player view `a`, for unrelated things, so searching for them is confusing. Please give these helpers and the field names that state their purpose, with behaviour unchanged, and update every caller, including the tests.

Right now `l` routes every use of its checkable button through `access$6900`. That helper logs an execution line. If `DexBridge.isSDKEnabled("com.facebook.ads")` is false, it returns a generated empty `m`. The three event listeners call `setChecked(true)` or `setChecked(false)` on whatever it returns. `access$7000` to `access$7300` all return `getVideoView()`, or a generated placeholder `VideoView` when the SDK is disabled. `PlayPauseClickListener.onClick` uses one of them for each step: the null check, reading the state for the switch, calling `play(a.a.b)` in cases 1 to 4, and calling `setPlaying(true)` in case 5. It holds the owning view in a field named `this$0`. None of these names explains itself, which is the whole problem.

The confusion goes beyond this file. `MediaView` has its own `access$6900`, which returns a `MediaViewVideoRenderer`. The player view `a` has `access$6900` and `access$7000` for its `SimpleExoPlayer` and `MediaController`. A search for `access$6900` turns up three unrelated methods, so I want to rename those at the same time. In `l` the button accessor becomes `getButton`. The four video-view accessors get names from the step they serve in `onClick`: `getVideoViewToCheck`, `getVideoViewForState`, `getVideoViewToPlay` and `getVideoViewToPause`. The listener's field becomes `toggle`. I also rewrite the doc comment that lists the four methods so it uses the new names. In the other classes, `MediaView`'s accessor becomes `getVideoRenderer`, and `a`'s become `getPlayer` and `getController`.

The code itself suggests another option: fold the four video-view getters into one, since their bodies look alike. I am not doing that. Each one logs its own distinct execution line, and merging them would change what gets logged and in what order during a click. Keeping four methods with role-based names is a pure rename. The only downside is that `getVideoViewToPause` is the one used for `setPlaying(true)`. That name describes its place in the click flow, not exactly what the call does there, and it is worth a second look later. I also leave the `Logger.d` strings alone, even though they still describe methods like `->a(...)` and `->b(...)`. Whatever reads those traces probably depends on the exact text.

Behaviour should not move at all. The disabled-SDK branches still return the generated placeholders. The listeners still call `setChecked` on whatever the button accessor returns. `onClick` still returns early only when the check accessor gives null. The switch cases stay as they are. These methods are static and take the instance explicitly, so renaming them cannot clash with no-argument instance methods. Still, `a` and `MediaView` may already have members called `getPlayer`, `getController` or `getVideoRenderer` with the same signature, and that needs checking before the rename.

Every caller has to follow. The three anonymous listeners and `onClick` in `l` need updating. So does `PluginsTest`, which reads the `e` field of the button through the accessor. In `a`, the `isPlaying`, `getBufferPercentage` and `getAudioSessionId` overrides and both touch listeners call the player and controller accessors. Any caller of `MediaView`'s renderer accessor elsewhere in the project still needs a look, so I will search the project for each old name before finishing.

For testing, the existing toggle test already pins down what matters. After loading, the button's `e` field reads true. One `performClick` moves the view to state `d.d` and `e` to false. A second click moves it to `d.e` and `e` back to true. That test should pass unchanged apart from calling `getButton`. If it does, the rename has not changed the click flow or the checked-state updates. A full build will catch any call site in `a` or `MediaView` that I missed.